A tally (点货) bill that a user saves on the device, without sending it to the ERP, has to come back later: it should appear among the tally drafts, and opening it should show the same bill. That means the same bill number, the title marking it as a local draft, and the goods counted, here "1种（共24个）". Staff often save a half-finished tally and return to it, so losing it or reopening it empty costs real work. This flow should be pinned down by a test, the same way the order and purchase-order screens are.

Today the tally list has an add button and a draft button. The detail screen keeps the bill being edited in the static `TallyGoodsDetailActivity.bills`. Saving goes through two dialogs, "保存" and then "确定". Nothing checks that a bill saved this way never reaches the ERP's `tallyBills`, or that `TallyGoodsDraftActivity` lists it and reopens it into a detail screen filled from the stored bill. I'm checking the same save-then-reopen path for the order and purchase-order flows, so the tally screen should be held to the same standard.

I'll drive the real UI rather than insert a row into the local store directly. Only the real save shows that the saved bill, its goods and its totals survive the round trip. The steps are: log in, download goods, open 点货, add a bill, and open the goods operate screen. There I scan 16930000000012 and wait until `goodsList` has one entry. I confirm, and hand the operate result back to the detail screen with `receiveResult`, since Robolectric won't deliver it by itself. Then I save and read the bill id, and assert that `erpRow("tallyBills", "checkGoodsId", id)` is null so I know nothing was uploaded.

Next I open drafts from the same list and expect exactly one row. I click its `layout_all` view, not `performItemClick`, because the tally draft rows probably take the tap on that inner layout; this still needs a look at the adapter. The reopened detail screen must show the same `tv_billsNo`, the nav title "编辑点货单 (本地草稿单)", and "1种（共24个）" in `tv_totalOperateNum`. The last one proves the goods lines were stored and restored along with the header, not just the header.